PropertyReferenceBase ignores its int unboundFlag argument when setting its own public unboundFlag field, which always ends up false. Callers need a way to set that field, so a property reference can report being unbound on its own and not only through the superclass.

Today the constructor passes (unboundFlag & 1) == 1 to the PropertyReference superclass and then hard-codes this.unboundFlag = false. The int argument therefore carries only one usable bit, and the class's own public field can never be true. Anything that reads PropertyReferenceBase.unboundFlag gets false no matter what the caller intended. The doc comment even says only the lowest bit reaches the superclass, so the missing piece looks like an oversight rather than a design choice.

I will use the second bit, (unboundFlag & 2) == 2, for this class's field. This packs both meanings into the existing int and keeps the constructor signature, so current callers passing 0 or 1 behave as before. Passing 3 sets both flags and passing 2 sets only the local one. I will update the comment to describe both bits. Callers that want the local flag probably need to pass 2 or 3, and that still needs a look. A test should build references with 0, 1, 2 and 3 and check the superclass value and the field independently.